Each user-section screen and the comment adapter build their request URL from its own hard-coded server address. The addresses don't agree on gateway path, and one even uses a different host. Endpoints should be defined in one place, so a server move or gateway rename is a one-line edit and calls stop drifting apart.

Right now removeComment in TabMyCommentAdapter sends a GET to a literal address ending in edu-gateway/app/myInformation/delCommentByIds. It passes plId and tags the request with the adapter so OkGo can cancel it. Other user screens hard-code their own literals with different gateway prefixes: educate-gateway, welledorEducate-gateway, app-gateway, edu-gateway. The user-info call even goes to a different host. This scattering is why they drift apart. I'll read the URL from a shared API class instead, as API.COMMENT_REMOVE, and do the same in the sibling activities and fragments. That is better than a base-URL helper in each class, because the path differences need one place where someone decides about them.

The parameters, the tag and the callbacks all stay as they are. Only the URL source changes. One thing still needs a look: whether each API constant resolves to the gateway path that endpoint really needs, since the old literals disagree. The network package import has to exist in every touched file. A test should confirm that API.COMMENT_REMOVE resolves to the intended delete-comment endpoint, and that the request still carries plId and this tag.